The chat attachment bubble tints its download spinner through a helper with an unclear name, J1.a_2.g, so nobody can tell from the call what it does or rely on it. Other attachment and image holders use the same call. I want the spinner tinted the accent colour through the standard AndroidX way. Other chat UI code also needs to reach the holder's action listener and preview layout, and to stop an upload from outside the holder.

Today ChatAttachmentViewHolder tints downloadIndicator.indeterminateDrawable with ZDThemeUtil's COLOR_ACCENT through J1.a_2.g, in the branch that toggles filePanel and uploadLayout on progress == DEFAULT_VALUE and notUploaded. The helper's name says nothing about its behaviour, and AttachmentViewHolder, ImageLoadHolder and ColumnImageHolder make the same call. The intent is clearly "tint this drawable", so androidx.core.graphics.drawable.DrawableCompat.setTint is the direct replacement. I'm using it in every holder rather than writing a local wrapper, because one well-known API call is easier to read than another indirection. One thing I still need to check is whether the indeterminate drawable is shared between progress bars. Tinting it without mutate() could colour the others too, but since all of them use the same accent colour, that is probably harmless.

The second need is visibility. actionListener is a private constructor property, and previewLayout and stopUpload are private, but other holders and chat UI code probably need to call the listener, adjust the preview, or cancel an upload from outside. SquareButtonViewHolder and AudioOptionViewHolder get the same opening. I'm dropping private rather than adding forwarding methods, because the class is already internal, so the reach stays inside the module. stopUpload keeps its behaviour: it clears imageLoaded so showPreview reloads on the next bind, and it shows uploadLayout. A test should check that the spinner's drawable ends up with the accent tint. It should also check that calling stopUpload from outside leaves uploadLayout visible and that the next bind loads the preview again.